The import blocks in this test class, and across the coroutine-using sources, are in no consistent order. Kotlin, kotlinx and androidx imports are appended at random after the JUnit and Robolectric ones. Sort them into the same order used elsewhere so diffs and reviews stay clean and predictable.

In the test class, the Kotlin and coroutine imports sit after org.junit and org.robolectric in no particular order: Unit, Dispatchers, LifecycleOwnerKt, Deferred, BuildersKt, CoroutineStart. The rest of the block is alphabetical, so these stand out. I'll move LifecycleOwnerKt next to the other androidx import, and place kotlin.Unit and the kotlinx.coroutines entries (BuildersKt, CoroutineStart, Deferred, Dispatchers) between java.nio and org.junit. That gives one lexicographic run. I'm reordering only, not dropping anything, because the test body presumably still uses all of them.

The same clean-up runs through the click listeners, continuations and activities. Where a cast to CoroutineScope or a CoroutineDispatcher local is redundant, those lose the unused import too. This class has nothing like that. Behaviour must not change. There is no new test to write; the check is that UrlFetchTest still compiles and passes under Robolectric exactly as before.